The code that takes a specific item from a player's inventory is written in several slightly different ways across the procedures. In the one that ticks the Bogomols, Granatomet and Pulemet arms, it first stores a named predicate and then passes it along. Elsewhere the predicate is written inline. The stack variable is called `_setstack` even though nothing is being set, and some places name the player `player` rather than `_player`. I'd like every one of these spots to read the same way, with a name that says the stack is the thing being removed. Gameplay should not change at all.

Each removal follows the same steps. It builds an ItemStack of the target item and compares item types through m_41720_ to match stacks, ignoring stack data. It then calls m_150109_().m_36022_ with that matcher, a maximum count, and the crafting-grid container from f_36095_.m_39730_(), so the 2x2 grid is searched too. In this procedure all three removals run inside CyberCraftMod.queueServerWork(20, ...). BOGOMOLSARMS removes up to 2 items, and GRANATOMET_ARMS and PULEMET_ARMS remove 1 each. Storing a separate Predicate<ItemStack> adds nothing. The two lambda parameter names, _stkcmp and _stkprov, differ for no clear reason, and calling the stack _setstack misleads anyone reading it.

I'll take the form the other procedures already use, an inline lambda `p -> ... == p.m_41720_()`, and not bring back named predicates everywhere. That form is shorter and already the most common. I'll rename the stack to _stktoremove in every spot, and I'll use the pattern variable _player in the quest-system procedures that currently write `player`. Once the named predicate is gone, the Predicate import in this file should have no other user. I'll check for one before I drop the import.

Some edge cases need a look. The inlined lambda captures _stktoremove, which is a local that is assigned once, so it compiles just as the old capture did, including inside the deferred queueServerWork lambda. Renaming `player` to `_player` in SpaceKvestSystemProcedure and Space2kvestsystemProcedure could clash with another `_player` in the same scope. That pattern variable lives only inside its own if block, and the conditions around it use _playerHasItem, but I still need to check each method for a nearby binding that would collide. The comments next to the calls describe the matching and the counts, and they stay accurate.

Because this is a pure rename and reshape, a test should confirm that behaviour does not change. After the delayed task runs, at most 2 Bogomols arms and at most 1 Granatomet or Pulemet arm leave the inventory. Matching depends on item type alone, whatever data the stack carries. Items sitting in the crafting grid can still be taken. The medicine, key and quest procedures should still remove exactly one matching item.